In the demo's sortable table, rows that are added to the underlying data model after the table is built do not show up. This is most visible once a column is sorted. The table should always reflect the model's current rows, including after sorting, so that a live data source can drive the table.

MinimumRowCountTableModel wraps another TableModel and pads the row count up to a minimum. It keeps a reference to the wrapped model but does not listen to it. When the wrapped model changes, for example through DefaultTableModel.addRow, nothing is fired upward. The sorting layer and the JTable above it are never told, so they keep the old row count and stay stale. The fix belongs in the wrapper: register a TableModelListener on the wrapped model and respond with fireTableDataChanged. I could try to translate each event's row indices, but padding rows shift what "insert at row n" means relative to the minimum. A full data-changed event is simpler and always correct. I also need a null guard, because the constructor accepts a possibly null model.

The demo test should pin the behaviour down. It sorts by column 0, keeps adding rows to the original DefaultTableModel until the count passes getMinimumRowCount, and then asserts that the table's getRowCount equals the model's. Passing the minimum matters because below it the padding would hide the bug.